In the Facebook login callback, each of onCancel, onError and onSuccess starts by copying the emitter field into a local variable of the same name. The copy does nothing except hide the field. I want these handlers cleaned up so they read the field directly, with no change in behavior.

All three callback methods open by declaring a local ObservableEmitter named emitter and assigning this.emitter to it. They then hand that local to RxUtil.safeOnError or RxUtil.safeOnNext. In onError the local is probably also used in the branches further down that are not shown here. The local has the same name as the field, so it shadows it. It reads like a defensive snapshot, but in onCancel and onSuccess it is read once right away. I don't see a reason to keep it, though I should confirm that nothing in onError reassigns it or depends on the snapshot being taken before Timber logs.

I'm deleting the three declarations and leaving every reference as it is. Each bare emitter then resolves to the field. Renaming the local or adding more snapshots would only keep the noise. The local's type is ObservableEmitter, so the field type should be checked to make sure the calls still compile. The behavior must stay exactly the same: onCancel still sends CommandError.canceledOperation() as an error and not as a completion, and onSuccess still emits the cast LoginResult. Existing tests for cancel, error and success paths should pass unchanged.